The native handler that sends an image to an existing group, given a group id and a local file URI, carries a Kotlin class name that says it creates a group. That misleads anyone reading the bridge. The name should match the behaviour, and JavaScript callers must not break.

In the bridge module, the handler is built from CreateGroupAndSendSuspend(bridge). It is registered under that object's name and called with gen, groupId and localUri. The arguments take an existing group id and a local URI, so the class name describes something the code does not do. I am renaming the class to describe sending an image to a group, and moving its file to match. The local val in the module follows the new name.

The string passed to the AsyncFunction superclass stays "createGroupAndSend". Registration reads that name through the object's name property, probably, so the function exposed to JavaScript keeps its old name, along with its argument order and types. Changing the exported name too would need coordinated edits on the JS side, and that is outside this cleanup. Other Kotlin references to the old class name still need a look. A test should check that the module still exposes createGroupAndSend with three arguments and that it sends to the given group.